The month names in the date-time picker are sometimes wrong. On days late in a month, such as the 31st, a short month like February can show the name of the month after it. Every month index should map to its own full and short name, whatever today's date is.

Both getMonthName and getShortMonthName start from Calendar.getInstance(Locale.JAPAN), which holds the current date and time. They change only MONTH and then format with "MMMM" or "MMM". Because the calendar is lenient, setting a month that has fewer days than the current day-of-month rolls over. For example, on the 31st, setting MONTH to February or April probably resolves to early March or May, and the formatter prints that next month's name. The fix is to set DAY_OF_MONTH to 1 before setting MONTH. Every month has a day 1, so no overflow can happen. I prefer this to turning off leniency, which would throw instead of giving the name. It is also simpler than clearing the whole calendar.

The other fields still keep the current time, and they do not affect month formatting. I need to update the comment in the same way. A test should fix the clock to the 31st of a month and check that every index from 0 to 11 gives the expected full and short names.